On the fasting learn screen, picking an experience level (such as the guru option) crashes the app if the loaded information has no options list, or has fewer options than the chosen level expects. The pick should simply be ignored in that case, so the screen stays usable when the options data is missing or incomplete.

In the radio group's checked-change listener, I map the checked id to `selectedIndex` (the guru option maps to 2). Then I pass `information.getOptions().get(selectedIndex)` straight into `AppDataManager.getInstance().getFastingExperience().setValue`. The existing comment already admits the risk. If `getOptions()` returns null, that call throws a null pointer. If the list has no more entries than the index, it throws an index error. Either way the listener crashes on a plain tap. The data probably comes from a server or other source that does not always send all three options.

I'll guard the call: set the value only when the options are non-null and `selectedIndex` is less than their size. Otherwise I leave the current value untouched. I'm not picking a fallback or clamping the index, because quietly choosing a different option would be wrong. I'll also reword the comment to match. A test should cover three cases: null options, a short list with the guru pick, and a full list. The first two must not crash or change `getFastingExperience`. The full list must still set the value.